In the daily report list, employee rows that the list reuses while scrolling can show another employee's data. An employee with no photo can still show the previous employee's picture. A row with no shifts can still show the shift section from an earlier row. The "Absent" label can carry wrong text from another status. The header can keep "Action" when this employee's late value is "0". A supervisor reading the report can take these stale values as real attendance. Each row should show only its own photo, shifts, status and header text.

In onBindViewHolder of dailyreportAdapter, most branches only set a view when there is data and leave it alone otherwise. When getImage() is non-empty, Glide loads the photo into img_rcvprofile, and with no image nothing happens. The title_extra header is set to "Action" when late is not "0" and is never reset. When in_time is "Absent" or "notlogin", txt_absent is made visible without setting its text. The shift section is filled only when the row has shifts. That is fine on first bind, but RecyclerView reuses holders, so whatever the last occupant set stays on screen.

The fix is to give each of these conditionals an else that puts the view back to its neutral state. For the image, hiding the ImageView or only setting a resource is not enough, because a Glide request started for the earlier row could still finish and overwrite it. So I call Glide.with(context).clear on the view first, then set R.mipmap.ic_launcher as the default. For the absent case I set the text to "Absent" explicitly. Another branch probably writes different text into the same view, and this way the absent branch never relies on leftovers. The header gets an empty string when late is "0", which matches the layout's default. A row without shifts hides lay_shifttimes. This extends the existing rule that every bind with shifts attaches a new layout manager and child adapter. A null late value still throws as before. I am not addressing that here.

Per-shift rows in DailyReportChildAdapter have the same recycling problem with the lunch and lost/extra views. They need the same treatment in that adapter: reset the visibilities on every bind, clear the lost/extra texts when both are empty, and show the "L" marker even when late is "0".

A test should build a staff array where an employee with a photo, a time and shifts is followed by employees with no image, "Absent" or "notlogin", and no shifts. It should bind the same holder to each in turn and assert that the photo is gone, the shift section is hidden, the absent text reads "Absent", and the header is empty.